When Spotify playback fails to start, the player does nothing. The error callbacks are empty, so the player stays in the playing state and keeps tracking progress. Listeners never hear that the track stopped, and the UI shows a track as playing when it is not.

Right now the play path in SpotifyPlayer calls the SDK with a callback whose onError is empty. This happens in two places: one call takes the callback last, the other takes it first with the uri and offsets after it. After the call, play runs startListenProgress and sets this.uri and the playing state, then calls notifyPlay. A failed play therefore leaves isPlaying true, the progress timer running and listeners thinking the track plays. I want both onError handlers to report the failure for the uri that was requested.

The SDK may call onError before play has set this.uri and marked the player as playing. So I post the handling to the main looper instead of running it inline. Once the posted work runs, I check that the player is still playing and that this.uri matches the failed uri. This also drops errors from an earlier request after the user has moved on to another track. When both match, I clear isPlaying, call stopListenProgress and call notifyStop with false, so the stop is not reported as a natural completion. A test should check that a failed play ends with the player not playing and exactly one stop notification, and that a stale error for an old uri has no effect.